Fragment factories attach the active-mode request to a new fragment through many different ComponentManager helpers: attach, setRequest, attachRequest, attachAccount, setAccount, setAccountKey, putArguments and others. On the tracer, click binding is called bindClickListener. Because the names vary, it is hard to see that every factory does the same thing or to search for it. I want one consistent name for each operation across the codebase, with no change in behaviour.

In this fragment's newInstance I inject the fragment through ContextUnwrapper and then pass the ActiveModeRequest to ComponentManager.attach. Elsewhere the same step goes through setRequest, attachRequest, attachAccount, attachAccountKey, setAccount, setAccountKey, setAccountId and putArguments. Every call site gives a fragment and a request or account and gets back nothing it uses, so these are probably all the same operation under different names. I am renaming every call site to setBundledAccountId, which says what the method does. I am not adding a new wrapper and keeping the old names as aliases, because that would leave the mix of names in place. Click binding has the same issue: bindClickListener becomes bindClick on the tracer and subscriber objects here and in SessionSummaryFragment and SleepScheduleFragment.

The order of calls does not change. Listeners are still bound before getValue and before dispatchViewCreated. Before merging I still need to confirm that all the old ComponentManager names really do the same thing, because if any of them writes a different argument key this is not just a rename. Every remaining caller, including files I have not opened yet, has to move too, or the build fails. A test should check that a fragment built by newInstance carries the account in its arguments and that the three buttons still dispatch with indices 1, 0 and 2.